The account list PDF export still builds its rows and totals from the older record and plain-list shapes, while the Excel exports have moved on to summary items and the sum report item. The PDF report should use those same shapes so the exports agree.

Right now exportAccountListPdf maps each item in userState to a record with toRecord() and passes the list straight into AccountListPdfData. For the totals it passes recordsSums.asList(). Elsewhere, the Excel account share is moving to toSummary(), and the record list share now builds its totals with toSumReportItem(). If the PDF path keeps the old conversions, it goes out of step with the other exports. Probably the generator's data class now expects the newer types, so it may no longer compile.

I switch the mapping to toSummary() and the totals to recordsSums.toSumReportItem(). I wrap the mapped list in ArrayList, probably because AccountListPdfData's constructor declares a mutable or Java list type, but I still need to check that signature. The company name fallback and the PdfException handling stay as they are. A test should check that an empty item list still gives a valid PDF, and that the totals row matches recordsSums.